Tapping Home's debts card does nothing, and there is no screen to record a payment against a debt or credit. Users should be able to open their debts, tap one and enter the amount paid or received. Amounts larger than what remains are refused with a message.

Right now ViewModelFactories builds SavingGoalsViewModel from BudgetApp's container and creates any other class through its no-argument constructor. DebtCreditViewModel needs the debt repository, the transactions and the categories, so the default path cannot create it. The new Debt screen asks for this view model as its default, so the factory needs its own branch. I am mirroring the goals branch: check `type == DebtCreditViewModel.class`, then pass container.getDebtRepository(), getTransactionRepository(), getCategoryRepository() and the app. The last constructor argument goes in as null, and I want to check that null is valid for that parameter. I am also updating the class comment to say the factory now covers debts.

The same feature touches other files. AppNavigation registers AppRoute.Debt. Home wraps the debts card in a click that calls the first secondary navigation. A test should tap "Debts & Credits" and then an entry. It should check that a payment above what remains is refused with "Payment cannot exceed the remaining debt." It should also check that a valid payment updates the remaining amount and the percent paid, and that the balance shows the change after going back.